The Gromore interstitial loader no longer builds against the updated chained ad loader contract, and the ad loader manager cannot set its event id or shown flag when it creates one. It should build, chain and clean up as before, and be fully configurable by the manager.

Right now GromoreInterstitialAdLoader overrides a `next` property from ChainedAdLoader. On success it destroys the rest of the chain by walking `loader.next`. The contract now exposes the chain through getNext() and setNext(next: ChainedAdLoader) instead. In Kotlin, a public `next` property would probably clash with an explicit getNext(). So I keep a private `next` backing field and override the two functions, the same way TtInterstitialAdLoader does. Inside the class, reading its own `next` still works. On other loaders I have to call getNext(), because the contract exposes the link only through getNext() now. setNext takes a non-null loader, so nothing can clear the link. That matches how the chain is built.

AdLoaderManager now assigns `eventId = sdaBean.pos` and `shown = ready` inside its apply block. Both are private here, so I make them public vars and keep `clicked` private. The default "002002" stays. A test should check two things. First, a successful load calls onDestroy on every loader after this one. Second, the eventId and shown values set by the manager are the ones the loader uses.